The event that announces a location provider switch is called PlainHolder, which says nothing about what it means. Subscribers and readers cannot tell from the name that it signals a provider change. The event should carry a name that states its purpose.

At the end of switchProvider, LocationSourceManager posts a new PlainHolder on the BusProvider bus. It does so after the new source is connected and the old listeners are copied. The class has no fields and is documented as "Posted when the location provider has changed," so the type exists only to be a signal. Its name hides that. Anyone subscribing has to find the Javadoc to learn what it means, and the method comment ("PlainHolder is posted last") reads like it refers to some data container.

I'll rename the class to LocationProviderChangedEvent rather than adding a second event type, because a second type would leave two signals for the same thing. The bus probably dispatches by class, so every subscriber method that takes PlainHolder has to be updated too, or it will silently stop receiving the event. Those still need a look across the project. The switchProvider comment should name the new type. A test should pin down that a switch posts exactly one LocationProviderChangedEvent, after the new source is connected and its listeners are copied.